When a frame picture can't be written to storage on save, the editor still locks up as if the save succeeded. Only the share button is left, and the user gets no message. A failed save should say "Save Failed" and leave the editor open so the user can try again.

Right now the save confirmation's onClick switches the editor to its saved state first: the share button shows and the editing buttons hide. Then it writes the file. If creating the folder or opening the FileOutputStream throws an IOException, the empty catch swallows it and the user is stranded with a locked editor and nothing on disk. The same block also writes the JPEG bytes from the ByteArrayOutputStream into the file after the PNG data, and closes the stream by hand, so an error skips the close. In the catch I'll undo the UI switch: hide facebookButton, show okButton, saveButton and addButton again, toast "Save Failed", and return before the save animation is cleared. I'll also use try-with-resources and write only the PNG.

While in this file, share calls Uri.parse on the result of insertImage, which is probably null when the media store refuses the insert. I'll return early in that case. The test puts a plain file where "DCIM/Happy New Year Frames" should be, then saves. It checks the "Save Failed" toast and that saveButton is visible and enabled.